Some handler signatures in ModelSwitch spell out full package names for the model types (JSystem, JSubSystem, JModule, JMethod, JComponent, JProperty), while the rest of the class uses short names. JSystemImpl also writes its annotations as "@ Override" with a stray space. Both make the generated model code harder to read and inconsistent. I want these tidied to the usual short, conventional form with no change in behaviour.

Today caseJSystem, caseJSubSystem, caseJModule, caseJMethod, caseJComponent and caseJProperty declare their parameter as com.talrelin.devplatform.model.X. The other case methods use simple names, so these six stand out. Each just returns null and is meant to be overridden. Writing the simple name keeps the same erased signature only if it resolves to the same type. So I need to check that ModelSwitch is probably in that model package or imports those types, and that nothing else it imports has the same simple name. JComponent deserves a specific look, since javax.swing.JComponent is a common clash. If an explicit Swing import existed, subclasses overriding caseJComponent would silently stop overriding. The Javadoc on caseJComponent and caseJProperty stays as is.

In JSystemImpl, "@ Override" and "@ SuppressWarnings" compile, but they read oddly. I'm normalising them to the standard form and leaving the method bodies alone. No logic changes, so the test to pin down is that everything compiles. Existing switch subclasses should still dispatch to their overrides of these six methods, ideally with a check that @Override on those overrides still compiles.